The app's shared static helpers sit in a one-letter class named `a`, inside the `androidx.constraintlayout.motion.widget` package, behind names like `d`, `h`, `k`, `z2` and `h3`. Callers cannot tell what they do. The helpers should live in the app's own utilities package, under a clear class name and descriptive method names.

Today ChatNotificationReplyHandler imports `androidx.constraintlayout.motion.widget.a`. It reads the reply text with `a.d(intent, key)` and gets Koin through `a.h(this)`. Other callers use the same class: `a.k` in the chat header's keyboard check, `a.z2`, `a.y2` and `a.h3` for list checks, text checks and screen-view logging. Putting app code inside a library package invites class clashes. The letter names force every reader to open the helper to learn what a call does. I am moving the class to `com.bravirio.de.utils` as `Helpers` and giving the methods names: `replyText`, `beaconKoin`, `isKeyboardShown`, `isNotEmptyList`, `isNotEmpty` and `logScreenView`. This is a rename, not a new abstraction, so behaviour should stay as it is. In this handler the notification id fallback and the ioContext-then-uiContext ordering stay untouched.

Every caller has to switch together. Some use the fully qualified name inline rather than an import, so I will search the whole project for the old package string. While moving the class I am also dropping `x2`, which repeats the text-has-content check, and its unused imports. I still need to confirm that nothing calls `x2`. A test should pin down that `replyText` returns the RemoteInput value for the given key, and what it returns when the key is absent. Since replyText goes through string interpolation, a null probably becomes "null". I will also build the project to confirm there are no leftover references to the old class.